The dialog-sequence handling in the script event code is hard to follow because its state fields and some locals have names that don't match what they hold. A static called `repeatCount` actually holds how far the player has scrolled through dialog text. `phase` actually holds dialog display progress, with two sentinel values below zero. A local in the "add object to script layer" case and a parameter of the dialog `addEvent` overload have equally vague names. Rename these so the code reads for what it does. Behaviour must stay exactly the same.

In the type 2 event handler ("show dialog sequence"), two statics drive the dialog. One, now called `phase`, starts at -2 in `resetState`. That -2 marks the first call. On that call the handler saves the face index, looks up the dialog position, and sets the field to 0. While the field is 0 or above, it grows by `milliSeconds * 56` each tick, which is a reveal or progress counter. A press on mask 0x200100 drops it to -1. At -1 the handler reads the start and end keys to move the other static, `repeatCount`, up, or down to no lower than 0. Another press of the shared mask marks the event done. So `repeatCount` is a scroll offset, not a count of repeats, and `phase` is dialog progress with sentinels. I'll rename them `dialogScroll` and `dialogProgress`.

The comment about the shared key mask names the old field, so I'll reword it to match and keep the same meaning. The first press sets progress to -1 and the second finishes the dialog. In case 4 the local `entity2` is just the moveable or object being added to layer 0, so `target` reads better. In `addEvent(short, byte)` the byte parameter is called `backup`, yet the Javadoc says the low byte holds the face index. Calling it `faceIndex` lines the signature up with its doc and with `evt.faceIndex` in the handler.

I'm renaming only, not restructuring. I could swap the -2/-1 magic values for named constants or an enum, but that would change more lines than the naming problem needs. It could also change how these statics are reached from elsewhere. The order of operations stays exactly as it is, including the odd `Math.max(0, --dialogScroll)`. That form decrements and then clamps, and its result is the same as before. The bit packing in `addEvent` (0x90000000, dialog index shifted left by 11, face index masked to 0xff) stays as it is.

The statics are package-private, so other classes in the package may read `repeatCount` or `phase`. The dialog rendering code is the likeliest one to use these values. I need to search the project and update every reference, or the build will break. Parameter and local renames are purely internal. To test this, script a type 2 event and confirm the progress counter climbs from 0, one press of the skip mask sets it to -1, the start and end keys move the scroll offset and never let it go below 0, and a second press sets `isDone`. Also check that `addEvent` still encodes the same int for a given dialog and face index.